On the vault grid, the import button in the bottom corner shows up empty when nothing is selected: its icon or label never appears, even though the screen prepares that content. The callbacks behind the invite dialog's share and copy buttons, the vault action and the two tab buttons are also built from action classes that no longer match the shared ones the rest of the app now uses. The import button should show its content again, and each of these buttons should keep doing exactly what it does today.

In `AccessDialogContent`, the selection branch reads the colour and takes `SelectionContents.fabContent` into a local `content` when the selection set is empty. It then calls `I.h0_2.a` without passing `content` at all, and supplies only one trailing int after the composer. So the FAB is drawn with nothing inside it. The fix is to pass `content` in its slot before the composer and add the trailing `0` that the call takes. I'm not hand-building a FAB here, because `h0_2.a` already has a slot for the content, and the local variable shows it was meant to fill that slot.

The other branches remember their click handlers through `composer.G()`/`a0`, rebuilding them when the keys change or the slot is empty. The share, copy and view-model branches construct `DialogAction` with tags 1, 2 and 3. The tab branches construct `TabSelectAction` with 0 and 1, keyed on `pagerState` and `state`. Other code, such as the viewer in `a_2.g`, already builds `VaultAction` with a tag (5 for delete). So this file should use the same tagged classes, `VaultAction` for the dialog handlers and `ResetFieldAction` for the tabs, keeping the same constructor arguments and tags.

The risk lies in the tags. Switching classes only works if `VaultAction`'s dispatch gives tags 1, 2 and 3 the same meaning the old class gave them: share with the callback and text, copy with the context and text, and the view-model action taking the `L.b0_2` selection state. Likewise `ResetFieldAction` tags 0 and 1 must select the first and second tab for the given pager and state. I still need to read both classes' switch statements before trusting the numbers. If a tag collides with a different meaning there, I must pick the matching tag rather than keep the old number. The remember keys and the cast to `u3.a_2` stay as they are.

A test should check four things. The FAB renders its content when the selection is empty and is absent when it is not. Share and copy in the invite dialog invoke the callback and the clipboard path with the invite text. The view-model action receives the current selection. Each tab button moves the pager to its own page.